The ringtone search screen is hard to maintain because many names say something other than what the code does. A field called a history list actually holds the trending keywords. A method said to count "prepared" items counts ads. A paging argument named `page` is really the number of items already loaded. A flag named `isAutoSearch` really decides whether the search is saved to history. The same page-versus-offset and empty-view-versus-header-view mix-ups appear in the list fragments and adapters. The names should match their meaning so that readers stop misreading the code. Behaviour must stay the same.

In the search fragment, `showSearchHistory(items, banners)` receives the stored history first and the trending keywords second. It assigns the keywords to a field named `historyList` and the history to `historyItems`. It then computes `hasTrendingTracks`, even though those are keywords, not tracks. Anyone reading `historyList` next to `historyItems` would assume they hold the same kind of data. The cleanup method clears `historyList`, which reads as discarding history when it actually discards the keywords. I'll rename the field to `trendingKeywords`, the parameters to `history` and `keywords`, and the boolean to `hasTrendingKeywords`. In the loader, `searchBeans` and `finalResearch` become `keywords` and `finalKeywords`, so the values keep one name on their way into `showSearchHistory`.

`countPreparedItems` walks `resultList` and increments its counter only when `bean.isAd()`. Its doc comment also talks about "prepared items", so the name, the comment and the counter all point the wrong way. I'll rename the method to `countAdItems`, the counter to `adCount`, and fix the comment. The stop condition stays exactly as it is: `RINGTONE_AD_POSITIONS.length` or at least 20. Both call sites change with it.

The paging parameter is the biggest trap. The doc comment already says that `loadNextPage` passes the number of items already loaded, so the value is 20 after 20 results. Yet `fetchSearchPage(int page)` hands it on as if it were a page index. A caller who trusts the name might pass 1 for the second page. I'm renaming it to `offset`. For consistency the same change goes to `loadPage` and `loadLocalPage` in the base list fragment, `FragmentDetailList` and `FragmentTopChart`. In `FragmentTopChart` the cache key comment also gets updated to name `saveRingtonesToCache`. I'm not changing what the requests receive, only what the value is called.

`performSearch(searchWord, isAutoSearch)` uses its flag in two places. It decides whether to store a `BannerItem` under data id 17, and whether to call `refreshSearchViews()` afterwards. Chip clicks pass true and history-item clicks pass false. So the flag really means "record this in history", and `saveToHistory` says that directly. In `loadNextPage`, the local `newSize` duplicates a size the method probably already holds as `pageSize`. I still need to confirm that `pageSize` is the fetched page's size, taken before `addAll`, so that the check for a page shorter than 20 keeps its meaning. Only then will I drop the duplicate.

The base adapters' third constructor argument is named `emptyView`, but the search fragment passes `headerView` into it. In the search adapter, that is the view carrying the chips. I'll rename it to `headerView` in the search, collection and category adapters, and fix the comments. A few small leftovers nearby get tidied as well: an unused error string in the music service, a seek case that re-reads the intent extra instead of using `value`, and a channel-name variable called `groupName`. I need to check that `value` in the seek branch is read from the same "value" extra with a -1 default. The message condition in `showSearchHistory` redundantly rechecks emptiness after `hasTrendingKeywords`. I'm keeping its logic unchanged apart from the names.

Since this is meant to change no behaviour, tests should pin the existing behaviour down. A chip click should store a history entry and refresh the views, while a history-row click should do neither. The first `loadNextPage` after 20 results should request offset 20. A page shorter than 20 should turn off further paging. The no-results message should appear only when both the keywords and the history are null or empty. The header should be attached only when keywords exist.